The cache field in UpdateClient that holds CloudUpdateClient instances is named as if it stored search clients, even though its Javadoc says it caches cloud update clients keyed by host(s) and collection. Anyone reading createCloudUpdateClient is misled about what the map holds and may confuse it with a search-side cache. The field name should describe what it actually stores, and nothing about the class's behaviour should change.

Today UpdateClient keeps a ConcurrentHashMap<String,CloudUpdateClient> named cloudSearchClientMap. Both createCloudUpdateClient overloads use it: one takes a single zkHost, the other a list of zkHosts. Each reads the map, and on a miss it takes a lock on UpdateClient.class, reads again, builds the client via createBasicUpdateClient, sets the host or host list, and puts the client under the key from createCloudKey. The name is probably left over from a search-client counterpart. It is the only thing that disagrees with the type, the Javadoc and the method names. I am only renaming it to cloudUpdateClientMap, everywhere it appears.

I am not touching the double-checked locking, the volatile note, or the way createCloudKey sorts the caller's list in place. Those are separate concerns, and a pure rename should leave runtime behaviour exactly as it is. Because the field is private, the compiler will find any reference I miss. Still, I should search the rest of the class for other uses, such as a shutdown or close method that walks the map, and probably also for reflection or string-based lookups, which the compiler cannot catch. No new test is really needed. At most, an existing test could confirm that two calls with the same zkHost and collection return the same instance, so the rename has not split the cache.